The single-choice filter grid keeps its own idea of which entry is selected. The moment a user checks a row, the adapter overwrites the selection it was given. The screen that opened the filter and gets told about the choice therefore no longer owns the selection, and the two can disagree. The grid should always show as checked the entry matching the current value it was handed, and only report new choices to the listener. The class description should also read more clearly.

Today IdNameFilterAdapter takes an IdNameObj it calls mChecked. On bind it checks the RadioButton whose id equals mChecked's id, and it remembers that button in rb_pre. In the checked-change callback it assigns mChecked = data before unchecking rb_pre and notifying the listener. So the adapter quietly replaces the value the caller passed in. Every later bind follows the adapter's own choice rather than whatever the caller decides to keep. The name mChecked also blurs the difference between "the current filter value" and "is this row's button checked".

I'll rename the field and constructor parameter to mCurrent/current. I'll drop the assignment in the callback so the adapter only reads the caller's value and reports choices through OnFilterChangedListener. In onBindViewHolder I'll compute a local boolean checked once and use it for both setChecked and for deciding whether to record rb_pre. That avoids reading isChecked back off the view. The comparison stays the same: null current, or a row with a null id, means unchecked. The rb_pre handling still unchecks the previously checked button when another is picked. I'll rewrite the class comment to say entries are labelled with their names.

One consequence needs a look. If the grid rebinds while the caller has not applied the new choice, the row matching the old current value is checked again. So I should check that callers update or rebuild the adapter after the listener fires. A test should pin down that binding checks exactly the row whose id equals current's, handles a null current and null ids, and fires the listener on a new check without changing which row the next bind marks.